On the saved-printers screen, tapping a printer while Bluetooth is off brings up the system prompt to turn Bluetooth on. Once the user agrees, the app reconnects whatever printer is stored in preferences, not the one that was tapped. A user who picks a different saved printer ends up linked to the old one. Separately, opening the screen with Bluetooth already on, after the user has deliberately disconnected, still asks to enable Bluetooth for no reason. After Bluetooth is turned on, the tapped printer should be the one that connects, and the screen should not prompt needlessly when Bluetooth is already on.

Today the item-click handling in MyPrinterActivity has two places that fall back to starting ACTION_REQUEST_ENABLE with REQUEST_BLUETOOTH_OPEN_CODE when the adapter is off. Neither keeps the position that was tapped. When the result comes back OK, onActivityResult only checks that the Bluetooth permission is granted and calls AppUtil.connectDeviceFromSharedPeferences(). The existing comment there admits that the position is not carried through the request. So the tap's intent is lost, and the stored device wins. That stored device may be a different saved printer from the one the user chose.

The activity already reuses the same request code for two origins: a tap on a saved printer, and the permission callback that asks for Bluetooth when the screen opens. I don't want a second request code and a parallel branch. I'd rather remember the tapped position in a field and clear it to -1 after every REQUEST_BLUETOOTH_OPEN_CODE result, whether OK or cancelled. When it is greater than 0, onActivityResult calls connectSelectedPrintDevice with it. Otherwise it keeps the old preferences-based reconnect behind the permission check. Putting the position in the result Intent isn't possible, because the system enable dialog doesn't echo extras back. A field is the simplest carrier. Both tap paths need to set it just before they start the request. Resetting on every result means a later open-screen request can't pick up a stale tap.

The permission callback has a related flaw. Its condition is "enabled and not user-disconnected → reconnect, else request enable." Because of that, a user who deliberately disconnected, with Bluetooth already on, lands in the else branch and gets asked to turn on Bluetooth that is already on. I want to split it. If Bluetooth is enabled, reconnect only when the disconnect was not user-initiated. Only when Bluetooth is actually off do we request enabling. That keeps respecting the user's disconnect without a pointless system prompt.

A few edge cases need care. If the user declines the prompt, nothing connects and the stored position is dropped. The tap path only runs after the permission checks around it, so connectSelectedPrintDevice is reached under the same conditions as a direct tap. In PrinterConnectionActivity the same request code exists. When the user declines there, the pull-to-refresh spinner would keep spinning. It should finish the refresh in that case, which is a small, separate fix alongside this one.

Tests should pin down two things. First, with a saved printer list and Bluetooth off, tapping the connect button on a row that isn't the stored one, then answering the enable request with RESULT_OK, links to that tapped printer. The stored address should afterwards be the tapped printer's, not the old one. Second, with the user-disconnect flag set and Bluetooth on, opening MyPrinterActivity starts no activity for result and does not link.